There are two EditFxStickerClip classes, one in the sticker bean package and one in the basebiz sticker package, and editor code mixes them. The editor should use one sticker clip model throughout, so that sticker state (scale copy, z value, translation) is kept consistently across the editor.

This Kotlin file imports EditFxStickerClip from the sticker.bean package. Meanwhile the basebiz.sticker version is gaining what the editor needs: a scale-factor clone, a zValue, setTranslation, and a copy() method. It also now uses the editdata PointF instead of android.graphics.PointF. Keeping two same-named classes invites mismatches wherever clips are passed between converters, presenters and the timeline code. So I am moving every consumer to the basebiz type. For this file only the import changes. That should be enough if the members it calls probably exist with the same names on the basebiz class, but I still need to check that. One trap is that translation is now a different PointF type, so any code here that builds or reads an android PointF from the clip needs checking.

The same swap is needed in the Java utilities and in VideoStickerPresenter. The fully qualified names in EditDataConverter2 must change too. Once nothing references the sticker.bean class, it can probably be removed. In the presenter, getStickerType() becomes the Kotlin property form stickerType. A test should build the editor with sticker clips flowing from the data converter into this file's consumers, and check that it compiles and that position and scale survive. It should also pin down the documented copy() behaviour: copy() throws if mTranslationPointF is null, and setTranslation does nothing when it is null.